On the store page, modules whose jump value is "zhuanti" (topic collections) do nothing when tapped, because the layout adapter only handles "normal_list" and "page". Tapping such a module should open the topic list screen for that topic, titled with the module's title. Until then, readers have no way to reach topic content from the store.

Right now jumpToRun in QuickLayoutAdapter compares strJump case-insensitively against "normal_list", which opens the book list, and "page", which goes to StoreItemActivity.startActivity with the title and code. Any other value, null included, falls through silently. Topic modules arrive with "zhuanti", so they reach none of the branches. The fix is one more equalsIgnoreCase branch, keeping the same null-tolerant form as the others. For this branch I start TopicListActivity directly with an Intent carrying "name" for the title and "category_id" for the code. StoreItemActivity has a static starter, but I probably shouldn't assume TopicListActivity has one. Those extra keys have to match what TopicListActivity reads, and I still need to check that. I also import the activity and update the doc comment so it lists the new case.

A test should tap a "zhuanti" module on the store tab and check two things: that the next started activity is TopicListActivity, and that its name and category_id extras equal the module's title and code. It should also confirm that an upper-case "ZHUANTI" matches, and that unknown values still do nothing.